HttpRequestData types its executionContext as the opaque h1_2 from aq, which makes it hard for callers to read what the field is and to use it directly as a coroutine job. The field and constructor parameter should be typed as the standard kotlinx.coroutines Job so callers can treat the request's execution context as an ordinary job.

Today HttpRequestData keeps a public final executionContext field of type aq.h1_2, and the constructor takes an h1_2 for it. From how the name is used, the object is probably the job that governs the request's lifetime, but its type name hides that. Anyone who wants to cancel it or attach a completion callback has to go through h1_2 rather than the Job API. I am changing the import, the field type and the constructor parameter to kotlinx.coroutines.Job. I am not adding a wrapper or adapter around h1_2, because that would keep the unclear type in the public signature.

The constructor goes on checking url, method and headers with pp.l_2.f as before, and body still skips those checks. Changing the constructor signature breaks every call site that passes an h1_2, so builders and engine code that construct HttpRequestData need a look. Readers of executionContext also need updating, and it is probably worth checking whether h1_2 has any users left. A test should build a request with a real Job and confirm that executionContext returns that same instance, and that cancelling it is seen through the field.